The registration fragment's view model no longer compiles now that the project is moving to AndroidX and newer library versions. It still imports the old support-library data binding and fragment classes. It also points at model, widget and agreement-activity classes in their old app-module packages, which have since moved into the shared baseres module. Its captcha image load uses a Glide call order the upgraded Glide rejects. The screen should build and behave as before: same captcha loading with caching disabled, same toasts and navigation.

RegisterFrgViewModel still imports ObservableBoolean and ObservableField from android.databinding and Fragment from android.support.v4. It also imports Send and Register from com.allario.shenlancity.model, NeoToast from view.widget, and RegisterArgeementActivity from view.module.reg. With the move to AndroidX and the shift of shared classes into baseres, these paths probably no longer resolve. I need to check that the new baseres locations exist before relying on them. The captcha loader also calls Glide.with(mFragment).load(...).asBitmap(). The newer Glide API wants asBitmap() before load(), so the current order fails to compile.

The fix is mechanical and I want no behavior change. I swap the imports to androidx.databinding, androidx.fragment.app.Fragment, baseres.model.sms.Send, baseres.model.user.Register, baseres.widget.NeoToast and baseres.register.activity.RegisterArgeementActivity. In the captcha chain I move asBitmap() ahead of load(). The same URL with "?captcha_id=", skipMemoryCache(true), DiskCacheStrategy.NONE and the into() target on registerValidImg stay exactly as they are. That keeps the comment's promise that every load fetches a fresh image.

I could keep the old app-module classes alongside or add type aliases, but duplicate models and widgets would drift apart. Pointing at the single baseres copy is cleaner. The sibling view models for reset-password validation, password login, registration and personal data need the same import changes, and the reset-password and personal-data ones the same Glide reordering, so this should follow the same pattern. RegisterFragment and LoginMainActivity stay in their current packages here. One subtlety: placeholder, error, skipMemoryCache and diskCacheStrategy may live on RequestOptions in newer Glide. If the compile complains, those calls need a look. To test, the register screen should build, show a captcha on demand, and show a new image when the captcha is refreshed rather than a cached bitmap.